The invite-to-mic dialog list's row holder is a nested class that can't see its adapter, so the adapter has to stash itself into each holder after creating it. The same workaround shows up across several list adapters. The button tap should reach the adapter's buttonListener directly, without any hand-off step that could be forgotten.

Right now InviteToMaiDialogAdapter creates PicPersonViewHolder and then sets `owner = this` on it. The holder keeps a nullable `owner` field, and the throttled click on yaoButton calls `owner?.buttonListener?.onFade(getDataPosition())`. This is needed only because the holder is a plain nested class with no reference to the outer adapter. The wiring is fragile. If any code path builds a holder without setting owner, the tap silently does nothing, because the null-safe call just swallows it.

I'll make PicPersonViewHolder an `inner class`. It then captures the adapter and can call `buttonListener?.onFade(...)` directly, so the owner field and the `.also` step go away. I'm keeping the `?.` on buttonListener, since the listener itself may still be null. The holder now holds the adapter, which is fine because holders already live no longer than their adapter. The other adapters, including ConvertMallAdapter, ApplyForLianMaiAdapter, FollowAdapter and FansAdapter, get the same treatment. A test should check that tapping yaoButton fires onFade with the row's data position.